Task listeners are still written against the concrete base task class, so they break whenever the listener contract moves to the general task type. Callers also record "analytics event completed" in several inconsistent ways. The explore data refresh should compile against the updated listener contract and report its completion the same way other callers do.

ExploreDataCallback implements TaskListener, but both onChildFinished and onTaskFinished take a BaseTask. The listener contract is moving to the broader Task type, and every implementer needs the same signature change or it stops overriding anything. That includes the login, sync, channel load, edit, search, news, comment, register, adapter and thumb callbacks. Inside onTaskFinished, the code only handles ChannelExploration, reached through an instanceof check. That check works the same on a Task, so nothing else in the body depends on BaseTask. onChildFinished stays empty.

On a successful refresh, the callback refreshes the view when the fragment is not paused and then calls Analytics.resetFlag for EXPLORE_DATA_REFRESH. Other call sites record the same kind of completion through trackEvent or reportEvent. I am replacing all of them with a single markEventDone call so every caller uses one path. The failure branch keeps existing data and shows the hint only when nothing is displayed, and that behaviour stays as it is. A test should check two things: a successful ChannelExploration marks EXPLORE_DATA_REFRESH done exactly once, and a failure does not mark it.